Tapping a voice message whose clip is not yet stored on the phone does not play it. In the group chat, the clip is downloaded in the background but playback is started right away, before the file exists, so nothing plays. In the group chat message history, the download runs on the main thread, which Android refuses. Its address is also built without a slash between the host and the clip name. A tap on an uncached voice message should fetch the clip into the voice folder and then play it, in both the chat and its history.

In the chat adapter, GroupChatMsgAdapter, a tap on a voice row builds the cached path under external storage at lmbang/voice/ plus the clip key. If that file is missing, it starts a new thread to download it. Then, without waiting, it falls through to the code that calls mRecorder.startPlayback2 with the key, or with the key plus ".amr" when the key has no dot. On a first tap the player is pointed at a file that is not there yet, so playback fails and the user has to tap again once the download has finished. The folder is also created with mkdir, which makes only the last level. If lmbang itself does not exist yet, the voice folder is never created and the download cannot write its file.

The history adapter, GroupChatMsgHistoryAdapter, has a different failure. It opens the HttpURLConnection and copies the stream inline, on the UI thread, so Android throws NetworkOnMainThreadException. That exception is caught and printed, and playback is then attempted on a file that never arrived. Its address is also "http://media.example" joined directly to the key, with no slash between them, so the host part is wrong even if the network call were allowed.

My fix in both adapters is to move the playback decision into a single Runnable, play. It is run directly when the file is already cached. When the clip has to be fetched, it is posted with runOnUiThread at the end of the download thread, after the stream has been copied and closed. I considered simply joining the thread or blocking until the download finishes, but that only moves the network wait back onto the UI thread. Running the callback on the UI thread keeps the player calls where they were before. The extension rule, where any key containing a dot plays as given, stays as it is and only moves into the Runnable.

A delay opens a race. The user may tap another row, or stop this one, while the clip downloads. So the Runnable first checks that myposition still equals this row's position and returns if it does not. The newer tap wins. If the download fails, the chat adapter still posts play after its catch blocks, so the player tries the missing file and fails as it would for any missing clip. The history adapter keeps its check that the resolved file stays inside the voice folder. Its download also has to move off the main thread in the same shape, and its folder creation probably wants mkdirs too. I still need to check that part as I rewrite it.

The test should reproduce what a phone does rather than trust the shadows. I plan to serve the clip from a local HttpServer that waits about half a second before answering, so that a play call which does not wait for the download really loses. A ProxySelector routes the media host to that server, but it throws NetworkOnMainThreadException when asked from the main looper, which catches any fetch done on the UI thread. ShadowMediaPlayer's media info provider returns info only when the clip file exists, so a player started too early does not reach STARTED.

The test itself inserts a voice row (mtype 102) with a file name into a new group, opens the chat, and clicks right_content_rl on the last row. After settling, it checks that the file holds the served bytes and that the last created player is STARTED. It then deletes the clip, opens GroupChatMsgHistoryActivity for the same group, clicks the same row, and checks again that the file exists and that the newest player is STARTED. A finally block restores the default ProxySelector and stops the server.